String-decoding calls are split across several helpers, with different package and method names in different files: strings.TextResolver.resolve, decoder.TextResolver.decode and codec.StringCodec.decode. The OAID helper uses one of them for its MMKV cache key. Every caller should go through a single shared decoder so the code stays consistent and the old variants can be retired.

OaidHelper reads the cached OAID from MMKV in two places, at the start of requestOaid and in loadOaid when the field is empty. Both build the key with strings.TextResolver.resolve. OaidCallback writes that same entry with the same helper. Other classes reach the same kind of job through decoder.TextResolver.decode or codec.StringCodec.decode. I want one entry point, codec.StringDecoder.decode, taking the same two byte-array arguments. So in this file I only swap the import and the two call sites. The caching logic, the padFloat calls and the callback flow stay as they are.

The key point is that the OAID read here and the write in OaidCallback must still resolve to the same key. If they drift apart, the cache silently misses and the OAID gets requested every time. So OaidCallback moves to the new decoder together with this file. AdConfigManager, DeviceIdUtil and NotificationPermissionDialog move too, and DeviceIdUtil also switches from AppContext to AdManager2 for the channel values. A test should store an OAID through the callback path and read it back through loadOaid and requestOaid. It should also check that nothing still imports the old resolver classes.